The proceed button on the Nepal Life insurance detail screen is wired against field and method names that the shared payment models and fragment base no longer use. The other insurance detail screens (Reliable, NLG) already hand their data to the common payment flow through the shared naming. Nepal Life should do the same. It should copy the fetched premium details into the payment request, attach the serialized response and tag the request as "NPLIFE". The customer's date of birth should come from what was entered on the screen. It should then post the request through the same path the other insurance screens use.

Today the click handler takes the details from detailModel and builds a PremiumDueDetails from them. It uses the older accessors: getDetails, getNextDueDate, getRebate, getPolicyNumber, getDateOfBirth and getCustomerName. It also copies detailModel.requestId and the details' total amount into the request. It formats target.totalAmount with NumberUtils, stores the Gson of the whole detailModel as responseJson, sets insuranceCode to "NPLIFE" and calls proceedToPayment. The sibling bindings for Reliable and NLG are moving to a common vocabulary: a getter on the view model, a json setter, a remark field and postEvent on the fragment. This binding needs the same treatment, or it stops matching the models it feeds.

My plan is to map each value onto its counterpart in that vocabulary rather than add adapter methods to keep the old names alive. The old names would drift again, and the other screens already went this way. The details now come from getResponseData. The due date, reference code, rebate amount, policy number (getPolicyNo), premium and customer name (getName) go into setDueDate, setRefCode, setRebateAmount, setPolicyNumber, setPremiumAmount and setCustomerName. The paid amount is set through setPaidAmount, formatted with AppUtils. The serialized model goes into setJson, remark is set to "NPLIFE", and the request goes out through postEvent with an empty second argument. Date of birth no longer comes from the response; it is read from detailModel.dateOfBirth, the value the user supplied. The request id and the separate total amount are no longer copied field by field. I still need to check that downstream consumers don't rely on them outside the attached JSON.

The edge cases stay as they are. A tap before detailModel or its response data exists throws, is caught, and posts nothing. The paid amount is still built from target.totalAmount via String.valueOf, so 1500.0 reaches the formatter as "1500.0". The remark stays "NPLIFE" no matter which service code the fetch screen used, and I should check that the payment side expects that exact string. The inline comments should still match the new names.

A test should pin down the behaviour field by field. Each response value should land in the right setter, and date of birth should come from the model. Remark should be "NPLIFE", and the JSON should be the whole model. postEvent should be called with "". A null model or null response data should produce no posted event.